Tearing down and re-initialising the beacon scanner leaves things behind. Shutdown tries to stop monitoring a region it only ever ranged, so ranging of that region is never stopped. Each re-initialisation also creates another background power saver that stays registered for activity lifecycle callbacks. Shutdown should stop what was started, and repeated setup should not keep piling up lifecycle listeners.

The shutdown path in BeaconHelper unbinds, removes all range notifiers, and then calls stopMonitoringBeaconsInRegion on allBeaconsRegion. The helper implements RangeNotifier, and the region is probably started with ranging rather than monitoring, so this call does not undo what was started. I'm switching it to stopRangingBeaconsInRegion. I'll confirm that the start path really calls startRangingBeaconsInRegion, and that it never starts monitoring, before I drop the monitoring stop. The call stays inside the existing try block, so a failure there is still handled the same way.

In the scan-period setup, a new BackgroundPowerSaver is built every time and then discarded. The existing comment says constructing it is what takes effect. It registers for activity lifecycle callbacks, and those are never removed, so every re-setup probably adds another listener to the application. I'll keep one in a field and only construct it when that field is null. Dropping construction altogether would lose background power saving, so that's not the fix. A test should run setup and teardown more than once and check that ranging is stopped on teardown and that only one power saver exists.